The Runnable behind the messages page's empty-state buttons is named LoginClickListener. It also reloads conversations after a load failure, which has nothing to do with login, so the name misleads readers. Rename the class to describe what it actually does, with no change in behavior.

The class takes a MessagesFragment and an int kind. Kind 0 opens the login dialog and passes a kind 1 instance as its callback. Kind 1 calls fragment.loadConversations(). The name only covers the login half, yet this file creates it with kind 1 for the "消息加载失败" status view's "重新加载" button, which has no login involved. I'm renaming the class to MessagesEmptyAction to match its doc comment, which calls it the messages page's empty-state button. Splitting it into two classes is an option, but kind 0 itself builds a kind 1 instance, so one class with a clearer name is the smaller change.

Every place that constructs it has to change together. That means the class declaration, its constructor, the self-reference inside run(), the login-prompt view in the fragment, and this load-failure callback. The arguments, including the 0 or 1 passed at each call site, stay exactly the same. A test should confirm that kind 0 still opens the login dialog and kind 1 still reloads conversations. I should also search the project for any remaining references to the old name.